The publish-page binding classes call the TextView text adapter through an opaque single-letter method, `j`, instead of its real name, `setText`. The text they bind is the address, category, description and Q&A size. This makes the binding code hard to read and maintain. These calls should use the adapter's proper method name, consistent with the renamed binding lifecycle methods elsewhere.

In the picture publish binding, `executeBindings` checks the dirty flags against 0x1a, 0x1c and 0x19. Each match pushes `modelAddressName` into `titleView`, `modelCategoryName` into `subtitleView` and `modelDescriptionGet` into `editText`. All three go through `TextViewBindingAdapter.j`. That name says nothing about what the call does. Other bindings in the module are already moving to readable names such as `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The new image-text header binding imports `TextViewBindingAdapter` directly, so the readable `setText` name is probably what these call sites should use as well.

The fix is a straight rename at each call site. The dirty-flag conditions and the arguments stay exactly as they are, so behaviour stays the same. It matters most that a null value still clears the text, as the Q&A view relies on. The video publish binding needs the same rename for `addressView`, `categoryView` and `qaView`. I still need to search the rest of the project for any remaining `TextViewBindingAdapter.j` callers. A test should check that after binding a model, the title, subtitle and edit text show the address, category and description.